The home list and search need data the timeline queries can't supply. Each home-list entry should show how many live moments and phases its timeline has. The app also needs the number of live timelines, and phases of a timeline that start before a given sort key. Search should find live moments whose text contains what the user typed, ordered by sort key, with "%" and "_" matched literally. Callers also need every entity row of one type. Deleted rows must stay out of counts and search.

Right now the timeline query class offers writes such as the upload_queue upsert that notifies listeners, but it has no reads for counts, per-type listings or text search. The summary object behind the home list now carries a moment count, a phase count and an optional cover, so something has to produce those numbers. I'll add read queries. The single-value counts and the search go through ArgsQuery with a stable identifier, a fixed SQL string and a bound argument array. Count rows use RowMapper(4) and entity rows use RowMapper(25). A shared column-list constant keeps the entity SELECT in one place, so the search and any later entity reads map columns the same way.

For phases before an end key, the existing TimelineQuery3 already takes a timeline id, an argument and a kind, and its mapper type is now Function1. I'll reuse it with kind 2 and the entity mapper rather than write another ArgsQuery. I still need to check its SQL to see whether "before end" is strict and whether it filters out deleted rows. The per-type listing goes through EntitiesByTypeQuery, and I need to check whether that class filters deleted rows.

In the SQL I write here, counts and search filter on deleted_at IS NULL, and search uses LIKE with ESCAPE '\'. Callers must therefore escape backslash, percent and underscore themselves.

Tests should check:
- deleted moments and timelines are excluded from the counts;
- a literal "%" or "_" in the search term matches only itself;
- search results come back ordered by sort_key;
- the phase query respects both its end bound and the timeline id.